When an asset thumbnail cannot be decoded or written during local install, the task still records a thumbnail path as installed. The app then points at a missing or empty image. A thumbnail path should only be recorded if the PNG was actually written.

Right now the install step decodes the thumbnail with BitmapFactory.decodeFile, creates the target file and calls thumbImg.compress into a FileOutputStream. After the try/catch/finally it sets installedThumbPath = thumbPath whether or not compress succeeded. If decodeFile returns null, compress throws a NullPointerException that none of the catches handle. If compress returns false, or an IOException is caught, the path is still recorded. In those cases installedThumbPath points at an empty or broken file. The later branch that checks installedThumbPath == null never runs for these failures, so whatever fallback it holds is skipped.

My fix clears installedThumbPath before the attempt. It sets the path only inside the try, and only when thumbImg is non-null and compress returns true. The stream is still closed in the finally block. I could wrap everything in one broad catch, but checking the decode result and compress's boolean directly says more clearly what success means. A test should cover a corrupt thumbnail source and check that installedThumbPath stays null and the null branch runs.